The Cognito authentication class has inconsistent, hard-to-read naming. Parameters carry leading underscores (`_username`, `_password`, `_listener`). Locals use an `m` prefix that suggests a member field (`mUser`). One flag is miscased (`forcealiasCreation`), an exception is called `exp`, and the token getters store a value in a temporary only to return it. This makes the class harder to review than the rest of the codebase. I want these names brought in line with ordinary Java conventions, without changing any public method name, signature or runtime behaviour, so existing callers keep working untouched.

Right now the class mixes several naming styles. `forgotPasswordInBackground`, `resetPassword`, `signUpInBackground`, `confirmUser`, `addAttribute`, `performUserLogin` and `setForgottenPasswordListener` all take parameters with a leading underscore. `setLoginListener` just below them already takes a plain `listener`. Inside those methods the `CognitoUser` obtained from `userPool.getUser` sits in a local called `mUser`. In Android code an `m` prefix conventionally marks a member field, so a reader can easily mistake these locals for state that outlives the call. `confirmUser` also has a boolean named `forcealiasCreation`, and the refresh-token failure callback names its exception `exp`. The class does have real fields, `cognitoUser` and `userPassword`, so the `m` locals make the difference between fields and locals especially murky.

The goal is purely readability. I rename the parameters to their natural names (`username`, `password`, `confirmationCode`, `newPassword`, `name`, `value`, `listener`) and the local users to `user`. I fix the casing to `forceAliasCreation` and spell out `exception`. In `getAccessToken` and `getRefreshToken` I return the result of `getString` directly instead of going through a named temporary. The preferences lookup, keys and null default stay exactly as they are.

I considered going further and renaming public methods such as `performUserLogin` or `forgotPasswordInBackground` for consistency. That would ripple out to every caller and to anything implementing against `AuthMethod`, so I leave every method name and parameter type alone. Java parameter names are not part of a method's signature, so renaming them cannot break a caller. The private callback fields such as `signUpCallback`, `confirmationCallback` and `authenticationHandler` also keep their names.

The main risk in a rename like this is shadowing. Before renaming `password` and `username`, I need to confirm the class has no fields with those exact names. If it did, the bare names would now hide the field inside these methods. `userPassword` and `cognitoUser` are distinct, so `userPassword = password` and `cognitoUser = userPool.getUser(username)` still assign the fields as before. The same check applies to `name`, `value`, `listener` and `user`. A second point is that the anonymous `ForgotPasswordHandler` bodies in `forgotPasswordInBackground` and `resetPassword` continue past what I am editing. If any of them reads the old underscore parameter, it has to be renamed too. The compiler will catch a miss, but I still need to look through those bodies.

Nothing else in the project should need to change. The public surface is identical, and the renamed locals and lambda-style parameters are scoped to their methods. The existing comments stay accurate after the rename. They describe behaviour, such as `performUserLogin` replacing the current user or `false` meaning do not move an existing alias, and none of them refer to the old identifiers. So I leave their wording as it is.

Since behaviour should be unchanged, the existing tests for this class should pass as they are, and that is the main check. If coverage is thin, two cheap tests are worth adding. The first checks that `getAccessToken` and `getRefreshToken` return the stored string when present and `null` when the key is absent, which confirms the inlined returns behave the same. The second checks that `confirmUser` still passes `false` for alias creation along with the given code to `confirmSignUpInBackground`, and that `resetPassword` forwards the code and new password in the right order. Argument-order mistakes are the realistic slip in a rename like this.